The submit request's query-string form (the toString of UnitySubmit's input) builds its host prefix through an unclear single-letter helper, r.a(__pid). Other request models resolve the host through a readable, named host lookup. This one should use that same lookup so every request resolves its host the same way and the code is easier to follow.

Right now the string form of the submit input starts with r.a(this.__pid). After that it appends the submit path and the same fields that getParams sends: liveRoomId, interactId, right, unlockStatus, answers, lessonId, courseId and bizType. The name r.a says nothing about what it does. The new request inputs I'm writing, such as the AI room info, last-frame and jump-next inputs, build their toString from HostConfig.getHost(__pid). So I want this model on that same host lookup, and I don't want to keep a second, opaque path next to it. That means swapping the import and the call. The path and the field list stay exactly as they are.

I still need to check that HostConfig.getHost returns the same host for a given __pid as r.a did. Otherwise the submit string would point somewhere else. The comment above the builder says r.a(__pid), so it should name the new call. The other branch of this method still needs a look. A test should build an input with a known __pid and assert that the string starts with HostConfig.getHost of that pid. It should also assert that the field order and values after the path are unchanged.